The game worlds drive their hint and demo animations through the static ActionHelper helpers for moving between two points and checking readiness. These calls should go through the world3 instance instead, so every world uses the same, consistent entry point. EFamilyWorld still uses the static helper.

In EFamilyWorld, the background stage moves the left ball from its position toward a randomly picked left door, and the right ball toward a random right door. Each move uses ActionHelper.moveBetween with 0.5F. waitUntilReady sleeps in 50 ms steps until ActionHelper.isEnabled() returns true. The same pattern shows up in RScene1World, LScene6World, EScene16World, ReviewGame350World, NScene26World, HFamilyWorld and PFamilyWorld. All of those are moving to world3.moveBetween and world3.isEnabled, so this file has to move as well, or it will be the one place still relying on the static helper.

I'm keeping the work minimal: a straight call-site swap. The arguments, the 0.5F duration, the 50 ms poll interval and the random door selection all stay exactly as they are. I'm assuming world3 is reachable from this inner class and exposes matching signatures, and that still needs a look. A test should check two things: that waitUntilReady blocks until world3 reports enabled, and that each ball's move is issued through world3 with the picked door position and 0.5F.